The hot tab's feed has two problems. The new-user guide stops being triggered once the fragment's view is destroyed and recreated, even though the fragment itself is still alive. When there are more than 8 regions, the shortened region list appended with a "更多漫区" entry changes the caller's full regions list, which can cause corrupted data or crashes. Both should behave correctly across view recreation.

The visibility stream that triggers the guide only passes true values and is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That subscription is probably set up once per fragment rather than once per view. If so, after the view is torn down and rebuilt, as happens when switching tabs in a pager, nothing is listening anymore and the guide never fires. Binding to FragmentEvent.DESTROY ties the subscription to the fragment's lifetime instead. Observing on the main thread stays as it is. I still need to check that the subscriber doesn't hold onto a stale view.

In the region code, when regions.size() > 8, tmp is set to regions.subList(0, 7). That is a view backed by the original list, so adding the "更多漫区" item writes into regions itself. It can also throw ConcurrentModificationException when the sublist is used after the backing list is modified. Copying the sublist into a new ArrayList keeps the first seven items and leaves regions untouched. A test should check that a 9-region input produces 8 entries ending with id "-1", and that the source list keeps its size.